When a user picks a file to attach in the hybrid screen and the content provider doesn't report a size, the reported size comes from InputStream.available(). That is only an estimate and can be wrong or zero for provider streams. The attachment should report its real byte count, and the cursor and stream opened for the lookup should not be left open.

In HybridPresenter, the code first queries a cursor for the attachment's display name and size. If the query yields no size, it opens an input stream on the uri and sets size from itent.available(). available() only says how many bytes can be read without blocking. For a stream that arrives in parts, it can report just the first chunk. There are two leaks. The stream is never closed. When reading the cursor throws, the catch only prints the trace, so attCursor stays open. The other branches do call attCursor.close().

I'll count the stream the same way StreamRequestBody now does: wrap it with Okio.source, buffer it, and readAll into Okio.blackhole(). That returns the true length without keeping the data in memory. Okio is already used nearby, so it only needs an import. I'll close itent after the display-name fallback, and add attCursor.close() in the catch. I'm not sure closing the Okio buffer would also close itent, so I'll close itent directly.

One edge case: reading the whole stream takes time for large files. It only happens when the cursor gave no size. A test should use a multi-part provider stream and check that the full byte count comes back, not just the first chunk.